When a background job run by JobRunner throws a JobException, the failure is silently swallowed and the job ends with no trace. Failed jobs should leave a visible record, including the exception, so operators can tell a job failed and diagnose why.

Right now JobRunner.run calls backgroundJob.execute with the payload and the job's status inside an inner try, and catches JobException into an unused variable named ignored. The comment even admits that a failed job ends without a trace. The outer finally still shuts the executor down, and I want that behaviour to stay exactly as it is. My fix is to log the caught exception at WARNING level through java.util.logging, under a logger named after JobRunner, passing the exception itself so the stack trace is kept. I also need to update the comment to match.

I'm not rethrowing, because that would change how the runnable ends, and what the executor does with a thrown exception probably still needs a look. Logging is the smallest change that fixes the missing trace. Other exception types are not caught here, so they still pass through the finally block as before. A test should force execute to throw a JobException and check three things: a WARNING record with the exception attached is emitted, run still returns normally, and the executor is still shut down.